In the collected-news list, an article that has no editor can still take the branch that shows the editor and publish time. This happens when its source is the original-content marker. Today that label reads "null" followed by the date, which looks broken to readers. A missing editor should be shown as empty text, so only the date appears. The same leak of "null" into the editor/date label exists in the other news-list adapters, and the behaviour should match across all of them.

In AdapterCollectNews, each showtype branch checks whether the editor is empty and the source is not FinalData.NEWS_ORIGINAL_STR. If so, it shows the source. Otherwise it formats news_list_item_editor_date with String.valueOf(item.getEditor()). That second path is reached when the editor is empty but the source equals the original marker. String.valueOf turns a null editor into the literal text "null", and the file's own comment says so. This is the cause. The string resource then renders "null" next to the date.

The smallest fix is to pass TextUtils.isEmpty(item.getEditor()) ? "" : item.getEditor() at each editor call site: the zeroHolder, oneHolder, threeHolder and picsHolder branches. The check on whether to show the editor or the source stays as it is. I am not adding a shared helper, because the four sites already repeat the same expression inline and a one-line conditional keeps each branch readable. I also update the comment so it no longer claims a null editor becomes "null". The source branch still calls equals on getSource(), so a null source with an empty editor remains a separate concern, and the comment's warning about that stays true.

Other places need the same treatment. A second AdapterCollectNews variant has the identical String.valueOf pattern, and I also fill in its missing showtype 4 branch there. The Kotlin adapters, AdapterCommonListNews and AdapterHotNews, use editor.toString(), which gives "null" for a nullable String. orEmpty() is the idiomatic replacement there. A test should check that an article with a null editor and the original-content source renders only the formatted date with no "null" text. It should also check that a non-empty editor still appears unchanged.